Our tests check that app calls do not go out in cleartext by asserting that a method name is absent from the stub server's cleartext record. That check is weak. It passes when the call never happened, when it went out on some other path, or when it has not happened yet. It proves nothing about the call actually using HTTPS. The same loop or one-off check is also copied across many test classes. I want each such check to confirm that the named calls really reached the server over HTTPS and never in cleartext, so that a regression cannot slip past.

In this test class, the login, doctor-login, feedback and booking tests include a loop or a single `assertFalse(StubServer.cleartext.contains(...))` over the server methods the screen should have used: GetNewsDataBySno, GetCustomerCenterData, GetAuthCode, CheckLogin3, GetDoctorInfo, AddSuggestion and AddBeautifyProductSaleData. DoctorCentreTest has its own private `assertNotCleartext` helper. HomeTest, MessagesTest, CustomerCentreTest and DoctorCentre2Test each repeat the pattern inline. All of them only assert absence. If the app stopped making a call, or if the call is still in flight when the assertion runs, the test stays green. That is a blind spot, not coverage.

I plan one shared check on `Await`, called `Await.overHttps(String... methods)`, and use it everywhere the negative assertion appears. I'm putting it on `Await` rather than keeping per-class helpers like `assertNotCleartext` because the checks are asynchronous by nature. The helper should probably wait until each named method has been seen on the encrypted side before it also asserts absence from `cleartext`. Whether `StubServer` already records calls that arrive over TLS still needs a look. If it doesn't, it needs a record parallel to `cleartext`. Tests such as MessagesTest call `StubServer.cleartext.clear()` before acting, so that record probably needs clearing at the same points too. Otherwise an earlier test's call could satisfy a later check.

Several edge cases matter. Some method lists name calls that the flow makes early, like GetAuthCode and CheckLogin3, and others made later, like GetDoctorInfo. Waiting per method covers both. The DoctorCentre2Test calls use path-style names such as `doctor.savemedicalhistory.go`, so matching has to work on those as well as on bare method names. A call that is made both ways must still fail. In this file, `assertFalse` is no longer needed once the loops are gone, so its static import goes. In DoctorCentreTest, the private helper is deleted.

The tests should pin down two things. Each listed method must have actually reached the stub server over HTTPS. None of them may appear in the cleartext record. A missing call should fail with a timeout that names the method rather than pass.